The range-index code uses naming that is out of step: the builder refers to the index's pending list and the leaf bounds by names that do not match what the index declares and reads. Names should line up so the index builds and answers point queries as before.

For each pair of consecutive points, the builder makes a segment object, records its start and end, and refuses to add once the index has been queried. It then casts the index's pending collection to an ArrayList and appends an IndexLeaf holding minY, maxY and the segment. SplitIndex already declares that pending collection as `nodes`, and its Javadoc describes swapping nodes for root, so reading `index.leaves` probably no longer lines up with it. The tree-building code there is moving its bounds to `minValue`/`maxValue`, so the leaf bounds need the same names. Otherwise the bottom-up combine of left and right bounds would read fields the leaves never set.

I am renaming to match the index rather than adding aliases, because two names for one field would invite exactly this drift again. The segment type is also renamed, and every other user of these types and fields still needs a look. Since the loop starts at index 1, fewer than two points add nothing. A test should build a polyline, query a y value, and check that exactly the segments whose y-range overlaps it come back. It should also check that adding after a query still fails.